The composable replay classes, such as the one that dispatches on `kind` to the drawer, navigation, transaction card, detail, editable field, settings form and activity screens, implement an interface and return a value whose names are unclear (`s5.e`, `e5.a0_2.a`). Their callback arguments are typed the same unclear way. This makes the code hard to read and hard to hand to anything that expects ordinary Kotlin lambdas. These classes should be plain Kotlin two-argument functions. Their callbacks should use the standard Kotlin function types and return Kotlin's `Unit`, and every screen should render exactly as it does today.

Today `ActionComposable` implements `s5.e` and switches on `kind`. Each case casts the `Composer`, touches the changed-flags `Integer`, and casts `$child` and `$content$delegate` to whatever that kind's render call needs. It then calls `DrawerContent.render`, `NavigationScreen.render`, `TransactionItems.TransactionCard`, one of the two `DetailComposables.render` overloads, `EditableField.render`, `FormComposables.render`, or `ActivityScreen.render` for the default branch. Each call passes `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`, and every branch returns `e5.a0_2.a`. The callback parameters are cast to `s5.a_2` or `s5.c_2`. Judging by how they are used, these are a no-argument callback and a one-argument callback, but the names say nothing.

The cause is only naming and typing. The behaviour stays as it is. These types are probably meant to be exactly `Function2`, `Function0`, `Function1` and `Unit`. Keeping them under private names means the class cannot be passed directly to Compose APIs that probably expect a `Function2<Composer, Integer, Unit>`, such as a recompose scope's update block. It also means every reader has to work out what the names mean. So I switch the implemented interface to `kotlin.jvm.functions.Function2` and the callback casts to `Function0` or `Function1`, and I return `kotlin.Unit.INSTANCE`.

I could keep the odd names and make them extend or alias the standard types, or wrap instances in adapters where Compose needs them. I am not doing either, because that keeps two spellings of one concept and an indirection nobody needs. The sibling classes `HomeTopBarContent`, `HomeBottomBarContent` and `HomeScreenContent` get the same treatment at the same time. Their fields, constructor parameters and remembered callbacks move to `Function0` and `Function1`, and the coroutine scope type becomes `kotlinx.coroutines.CoroutineScope`. Doing one file alone would leave mismatched casts at the boundaries.

The edge cases are in the casts. As the class comment says, a mismatch throws `ClassCastException`, so whatever builds an `ActionComposable` for kinds 0, 3, 4 and 5 must now pass objects that really are `Function0` or `Function1`. Kinds 3 and 4 still depend on the static type of the first argument, `IconsState` versus `InputViewModel`, to choose the overload. The second parameter of both overloads needs to accept `Function1`, or the call no longer resolves. Kinds 1, 2 and 6 and the default branch keep their casts and only change the return value. Kind 7 and any unknown kind still fall through to the `AppCompatActivity`/`AppState` path.

Other code still needs a look. I need to check the signatures of `DrawerContent.render`, `DetailComposables.render` and `EditableField.render`. I also need to check every site that constructs these classes, such as `ActionCallback` and `PickerAction` if they are built on the same types, and any code that compares a result against the old return value or checks for the old interface. Those spots probably need the same change.

A test should build an `ActionComposable` for each kind with the matching argument types and invoke it through the `Function2` interface. It should check that the right render target runs with `$child`, `$content$delegate` and the updated flags, and that the return value is `Unit.INSTANCE`. A second check should confirm that an unknown kind goes to the activity screen, and that passing the wrong callback type for a kind still fails with `ClassCastException`.